A person's profile screen only shows their details (meetings, sessions, relationships, links). The lead notes for that person cannot be reached from the profile. Opening the profile with the "open notes" argument is meant to land on the notes, but today that argument does nothing. The profile should hold both pages and let the user swipe between the notes and the details. It should open on the details, or on the notes when that argument is set.

Right now ThingMainFragment puts a single UserDetailFragment into R.id.thing_pages through a child fragment transaction, and only on the first creation, when savedInstanceState is null. The OPEN_NOTES constant exists, but its own doc comment says it is only read once the notes page is hosted here. Nothing reads it yet, so the lead notes fragment has no home on this screen. I want R.id.thing_pages to become a ViewPager2 that ThingPagerAdapter backs, given this fragment and userId. Page 0 is the lead notes and page 1 is the details.

I set the adapter on every view creation, because ViewPager2 needs an adapter each time the view is rebuilt. The FragmentStateAdapter restores its own child pages, so I no longer add or commit anything by hand. I choose the first page only when savedInstanceState is null, and I pass false to setCurrentItem so there is no opening animation. Doing it only on first creation means a restored state keeps the page the user had swiped to. The loadThingUser and loadUserById calls stay inside that same block. I reword the OPEN_NOTES doc to say it opens page 0.

LeadNotesFragment still used setUserVisibleHint, which ViewPager2 never calls. Its team and sync loading has to move to onResume, because ViewPager2 only resumes the page that is showing. A test should sign a user in and open a profile. It should check that the details show first, then swipe to page 0 and check that the notes list and its team actions load.